The MD5 helper gives wrong hashes for strings with non-ASCII characters, such as accented letters or currency symbols. The result also depends on the device's default charset. It should hash the whole string as UTF-8 so the hex digest matches what other systems compute for the same text.

Right now the helper calls digest.update with s.getBytes(), which uses the platform default charset. It also passes s.length() as the byte count. That length is a count of UTF-16 chars, not bytes. Any character that encodes to more than one byte makes the byte array longer than s.length(), so the tail of the input is quietly left out of the hash. The output also changes with the default charset. The fix is to encode with StandardCharsets.UTF_8 and hand the whole array to update, with no offset or length. I could keep the three-argument call and pass the byte array's length instead, but that adds nothing. Padding the hex digest back to 32 characters stays as it is.

ASCII input gives the same bytes under UTF-8 and is fully hashed by the old code too, so those hashes stay the same. Hashes of non-ASCII strings will change. Any stored or compared values that relied on the old truncated hashes probably need a look. A test should check that "abc" still gives its known MD5 value, and that a string with multi-byte characters matches a reference UTF-8 MD5. A test should also show that two strings differing only after a multi-byte character now hash differently.